The progress-tracking response body wrapper depends on the bundled OKL aliases for Okio's source types instead of the real Okio API. Across the SDK we are moving off those aliases onto the standard libraries, so this wrapper should use Okio directly and behave exactly as it does today.

ProgressResponseBody wraps the response's source in an anonymous subclass of OKL.DelegatingSource. That subclass keeps a running totalBytesRead inside read(). The result is buffered once with the bufferSource() extension and cached in bufferedSource, so repeated source() calls share one buffer and one total. The file already imports okio.Buffer and okhttp3 types, so the OKL names are only an extra layer over Okio's ForwardingSource and buffer(). The other files moving to okio, RxJava and Timber confirm the direction.

I swap the three OKL imports for okio.ForwardingSource, okio.Source and okio.buffer. I change the superclass to ForwardingSource and call buffer() instead of bufferSource(). The read override and the caching logic stay as they are. I should check that ForwardingSource exposes the same constructor and delegate behaviour, and search for other users of these OKL types. A test should confirm that repeated source() calls return the same instance and that the reported byte total matches the body length.